The notification list's view holders get their theme colors through a property named `colors`. The name is vague: it reads like a plain collection of color values, not the app's color scheme object. The holders should use a clearer name for it. The badge, community and task notifications must look exactly as they do today, with the same tints and button colors.

Each holder's bind currently reads theme colors through `colors`. The badge holder calls `colors.accentColor()` to tint the type icon with a SRC_ATOP filter, and each holder calls `colors.backgroundColor()` for the container's `mutateStrokeFill` with a 0 stroke. It uses `colors.errorColor()` and `colors.primaryColor()` for the delete and mark-as-read buttons. The task completed holder and the community accepted holder also call `colors.successColor()`. I am renaming the shared property to `colorScheme`, which is probably declared on a common holder base or injected through its constructor. That declaration still needs a look. Every call site then has to follow, including BadgeNotificationHolder, CommunityAcceptedHolder, CommunityRejectedHolder, TaskAvailableHolder and TaskCompletedHolder, plus any other holder or adapter that reads the old name.

I could keep a deprecated `colors` alias so fewer files change. That would leave two names for one object, though, so a clean rename is better. The compiler will catch any site I miss. Nothing about behavior should move: the same color methods are called in the same places. A test, or a check of existing binding tests, should confirm three things. The delete button still gets the error color and mark-as-read still gets the primary color. The type and status icons keep their accent, success, error or primary tints.